When the user has a course of their own, the course tabs screen shows an extra tab for it first and pushes the tab titled by string 2132017221 to the end. That tab should always come first, and the separate own-course tab should no longer appear.

Right now the constructor builds `titles` conditionally. If `courseViewModel.isMyCoursePresent()` is true it adds the title 2132018116 first. It then adds 2132017503 when `hasCombos` is also true. It always appends 2132017221 last. So the number and order of tabs change with whether a course is present. I want 2132017221 to be added unconditionally and first. The combos title stays behind the same `hasCombos && isMyCoursePresent()` check, and the 2132018116 title goes away.

With no course present, the list is 2132017221 alone both before and after. With a course present it goes from up to three entries to up to two, with 2132017221 leading. The existing comment says the order must match `e` and `q`, which treat the first and last positions specially. I still need to check that they now map position 0 to the 2132017221 page. A test should pin the titles and count for each combination of course present and `hasCombos`.